In the stalkers tab fragment, the progress bar field is named `pbTLDem`, but it is bound to the view `R.id.pbTSDem`. The "TL" prefix looks like it belongs to the top likers tab, which makes the code confusing to read. The field name should match this tab and its layout id, so readers and future edits are not misled.

Unik_TabStalkers inflates unik_tab_stalkers and binds its ListView from lvTSTopLiker and its ProgressBar from pbTSDem. The ProgressBar field, though, is called pbTLDem. That name was probably carried over from a similar likers fragment. It works, but anyone scanning the class would think it refers to another tab's progress bar. I want the field named pbTSDem so it matches the layout id and the TS naming of the other views here.

This is a pure rename of a private field. The layout id does not change, and since the field is private, no other class can refer to it. Every use inside this fragment has to move to the new name, including the findViewById assignment and any later visibility toggles in callbacks or async code. I need to check the rest of the file for those. There is no behaviour to test. A successful compile is enough to show no reference was missed.